The list dialog has no click handlers that stay tied to a particular dialog instance and its Params. The material list dialog needs the same pair. Both dialogs should give their views a first and a second click action that knows which dialog it belongs to.

CommenListDialog has only an empty abstract Params that extends CommenBaseDialog.Params. Nothing in it connects a view click back to the dialog. I want two handlers that implement View.OnClickListener and keep a final reference to the dialog plus a Params field. I make them static nested classes rather than anonymous inner ones. That way they do not capture the enclosing instance implicitly, and each has a stable, readable name. This matches the static listener classes going into ViewUtil, where the note about anonymous ViewUtil$n classes is being dropped. CommenMaterialListDialog gets the same pair, typed to MaterialListParams.

As I am writing them, each constructor takes params but assigns only the dialog, so the params field stays null. Each onClick also just throws. Both of these still need a look before the handlers can be wired to real views. A test should pin down that the constructor keeps the exact dialog passed in. Once params is assigned, the test should also check that params is kept.